The image viewer launched from a goods photo gets a server host hard-coded into the listener, and the same is true of every other image and rich-text spot in this module. Because the host is fixed in each place, it cannot be redirected or adjusted centrally. The host passed to the viewer should go through the app's shared URL handling.

Today ImageScanClickListener bundles the fragment's photos, the tapped position and an "ip" string, then starts ImageScanAllIpActivity. The "ip" value is a literal host, and the viewer joins it to the relative photo paths. Across this package each adapter and fragment builds its own URL from one of several different literals, so nothing central can change which server is used. I plan to route each literal through Constants.url from the common package. That keeps every call site's original base as the argument while letting one function decide the final host. I prefer it to collapsing everything onto a single constant because the bases differ across call sites, and merging them could silently change behaviour.

Only the "ip" line changes in this listener, plus the import. The items and position stay as they are. The sibling files need the same treatment: ImageScanClickListener2, the adapters, ImageScanPagerAdapter and the rich-text calls in GoodsDetailTwoFragment. Otherwise the viewer's host and the thumbnail hosts could diverge. I still need to check what Constants.url returns, and whether it can return null, since some callers wrap it in StringUtils.nullToEmpty and this one does not. A test should pin down that the "ip" extra equals Constants.url applied to the original base.